The V20 base-response handler, like the other tservice2 command and handler classes, returns bare integers as status codes: 1 for success, 10004 when the caller supplies no result object, and 10009 for input it does not parse. Readers have to know the numbering by heart, the comments repeat the raw numbers, and nothing ties these values to the codes used elsewhere in the library. I want every return in this handler expressed through the library's shared error-code names. The numeric results callers see must not change, and parsing behaviour must stay exactly as it is.

Right now def_Abstract_Base_V20 has four OnParse overloads. The filename overload always returns 10009 and reads nothing. The InputStream overload never reads the stream: it fills the result with fixed values and the current time and returns 1. The Document and JSONObject overloads read the fields they need. All three non-file overloads first take _data.p and return 10004 when it is null. The comments also spell out the raw numbers, so the meaning of each value lives only in the reader's memory.

The shared error-code class in the tservice2 package, TErrCode, already names these values, and the sibling V10 handler and cmd_Abstract_Base are moving to it in the same pass. The mapping is 1 to SUCCESS, 10004 to _C_BAD_ARGUMENT and 10009 to _C_ERR_UNSUPPORT. I will check that each constant really holds the old number. Otherwise callers comparing against literal values, or code that stores them in mLastErr, would silently change behaviour. I considered adding private constants inside this class instead, but that would spread another copy of the numbering. Importing the shared constants keeps one source of truth across handlers.

While I am in the stream and Document overloads, I will fold the split declaration and assignment of data into one line. That is purely cosmetic. I will also reword the file-input comment so it names the constant, not the number. No control flow changes: the null check keeps the same placement and the same early return. The JSON branch's try block and field assignments stay as they are. Other handlers that still return literal 1 or 10004 probably need the same treatment, as def_Mapapi_Poi__V20 is getting in this same pass, and callers that compare against literals still need a look.

A test should pin the outward contract. The filename overload returns _C_ERR_UNSUPPORT. A null _data.p yields _C_BAD_ARGUMENT for the stream, Document and JSON overloads. A valid call returns SUCCESS. Each test should also assert that these constants equal 10009, 10004 and 1, so a future renumbering is caught.